In the profile editing screen, the local `File` variable in the image-picked callback and the parameter of `onPhotoReturned` are named `mOutputFile`. The `m` prefix normally marks a member field, so readers can mistake these locals for shared state. They should be renamed to plain local-style names, with no change in behaviour.

In the image-picked callback, `EditProfileActivity` builds a file in the public external directory from the current time plus ".jpg". It stores that path in `imgPath`, copies the picked image into the file and calls `performCrop`. If the copy throws an `IOException`, it falls back to `onPhotoReturned` with the same file. That method builds a "file://" URI and shows the preview in `imageProfile`. Both the local and the parameter are called `mOutputFile`. The prefix suggests a field, which is misleading because each pick creates a new file and `imgPath` is the real shared state that the upload reads.

I'm renaming both to `outputFile` and leaving the logic alone. `onPhotoReturned` is protected, so a subclass could override it. Java parameter names don't affect overriding, so subclasses are unaffected, though any overrides probably still need a look so their naming matches. The comments already describe the behaviour correctly and don't mention the variable name, so they stay as they are. No new test is needed. It is enough that the existing build and behaviour stay the same: pick, copy, crop, and preview on a failed copy.